Across the app, including the pedigree PDF export, lists and overflow guards are built through calls to r3.n_2.k, r3.n_2.n and r3.n_2.m. These names are unclear and say nothing about what they do, so anyone reading the code has to go and look them up. That makes the pedigree summary table, generation labels and ancestor lines hard to follow and easy to get wrong. I want these call sites to use the standard Kotlin collection helpers the names stand for, so the intent is readable where it is used. The pedigree output itself should not change.

In the pedigree export, r3.n_2.k wraps arrays into lists in several places. It holds the seven summary label/value pairs, which are then filtered by M3.h.h0 before pdfDocument.drawTable. It builds the nested sire/dam and grandparent label lists, the three generation headings indexed by i, and the name, pedigree number and titles parts that are filtered before joining. In both indexed loops, over BreedingCalc.zbudujRodowod and over each generation's ancestors, a negative counter triggers r3.n_2.n() and then throw null. Reading these calls, k behaves like listOf over an array and n like the index-overflow thrower. Elsewhere r3.n_2.m sits in count loops, where it acts as the count-overflow thrower.

The trouble is only readability. The names say nothing, and the code already calls kotlin.collections.CollectionsKt directly, for example collectionSizeOrDefault in a nearby comment and in the export code. So I will point every call at CollectionsKt: listOf for k, throwIndexOverflow for n and throwCountOverflow for m. I prefer this to keeping r3.n_2 and only adding comments. A comment can drift from the call it explains, and leaving two spellings of the same helper in the project would keep the confusion alive. I will leave M3.h.h0 as it is for now. It looks like a blank check, and another call site already uses StringsKt.isBlank for that, but changing it belongs to a separate pass.

The behaviour has to stay identical. listOf over an array gives a fixed-size list in the same order. That keeps the .get(i) lookup on the three generation headings working for i values 0, 1 and 2. It also keeps the summary filter, which can leave fewer than seven rows. The sireLabels comment says later generations have no entry, and nothing about that lookup changes here. The overflow branches keep their throw null after the helper call, so the control flow looks the same to the compiler. One thing to check is the nested new List[] of listOf results. listOf takes varargs, so passing an array should spread it rather than wrap it, just as k did. The cast of the heading element to String should therefore still work.

The same substitution has to land everywhere r3.n_2 is used. That includes the shows, export, font provider, item form, kennel palette, navigation tabs, exhibition periods, share targets, weight list and the count-overflow loops. Comments that name r3.n_2.k or r3.n_2.m should be updated too, so they don't point at a name that is no longer used. Once nothing references it, r3.n_2 itself can probably be removed, but I need to check for any remaining callers first.

A test should generate a pedigree PDF for an animal with known parents and grandparents. It should check that the summary rows appear in their fixed order with the blank values left out. The headings should read Parents, then Grandparents, then Great-grandparents. Each ancestor line should join only the non-blank name, number and titles. A CSV export test should check the ten header columns and that a missing last weight comes out as an empty field.